On the temp/part-timer screen, paging starts from stale counters. Fields such as the total part-timer count and the page number are not set from the current lists before the first load, so paging can misbehave. A network failure also shows the user nothing. The count and page should match the loaded data, and a failure should give a visible message.

Right now the setup code sorts userList so that index i in userList and parttimerList refers to the same id, then calls getParttimer() straight away. parttimer_num and parttimer_pageNum are never set from the lists here, so the first page load and any later load-more probably work from whatever values those fields already hold. The adapter receives paired sublists, so the usable count is the smaller of parttimerList.size() and userList.size(). Taking the min keeps a slice from running past the end of the shorter list. The page number is that count divided by limit, using integer division. I set both after the sort and before getParttimer(), because the paging logic probably reads them.

In the handler, the MSG_NETWORK_ERROR branch is empty, so a failed request gives no feedback at all. I add activity.toast with a short "please retry later" message, the same way the other branches call into activity. A test should check that parttimer_num equals the smaller list size when the two lists differ in length, and that the page number matches the integer division by limit. It should also check that a network error message shows a toast.